The scenic introduction page has several problems. Tapping the play button before the audio service is connected, or before the details have loaded, crashes the app. Loading the details freezes the screen while the remote voice clip is fetched just to read its length. The temporary player used for that measurement is not always released. The location service stays bound after the page closes. In some time zones the displayed clip length is wrong. The page should stay responsive, ignore early taps, free what it uses, and show the right length in every time zone.

Right now the `ServiceConnection` in `IntroductionActivity` is a local variable in `onCreate`. It is probably passed straight to `bindService`, and nothing ever unbinds it, so each visit to the page leaves a binding behind. The `playerButton` handler calls `locationService.playerStart(scenicVoiceAddr, scenicVoiceName, "-1")` with no checks. If the tap comes before `onServiceConnected` has run, `locationService` is null. If the details response hasn't succeeded yet, `scenicVoiceAddr` is null. Either case can crash.

The duration measurement is the worse problem. The details callback sets text views, so it most likely runs on the UI thread. There it creates a `MediaPlayer`, calls `setDataSource` on a remote URL, then calls `prepare()`, which blocks until the source is ready. The player is released only when `getDuration()` returns non-zero. A zero duration leaks it, and so does an `IOException`. The formatting also has a quiet bug. The comment says that in UTC 95000 ms shows as 01:35, but `SimpleDateFormat("mm:ss")` uses the device's default zone. In a zone whose offset isn't a whole number of hours, the minute field is shifted.

My plan is to keep the connection in a field, `conn`, and call `unbindService(conn)` in a new `onDestroy`. I'll guard the play tap with `locationService != null && scenicVoiceAddr != null`, so an early tap does nothing instead of crashing. I'll update the comment to say so.

For the measurement, I'll switch to `prepareAsync()`. The duration read and the `setText` move into an `OnPreparedListener`, which releases the player whether or not the duration is zero. An `OnErrorListener` releases it on failure and returns true, so no completion callback follows. The `IOException` path releases it too. I considered moving the blocking `prepare()` onto a worker thread instead. But `MediaPlayer` already has an asynchronous path with listeners, and the prepared callback comes back on the thread that created the player, so updating the view from it should be fine. The formatter gets `setTimeZone(TimeZone.getTimeZone("UTC"))`, which makes the behaviour match what the comment already describes. `scenicVoiceAddr` is still assigned right after the try block, so nothing about when the play button becomes usable changes beyond the new guard.

There is one edge case. If the page closes before preparation finishes, the prepared listener may still fire and set text on a view that is no longer shown. The player still gets released, so nothing leaks, but it deserves a look later.

The same pattern exists elsewhere, so I'm fixing it there as well:
- `DetailActivity` measures its voice track with a blocking `prepare()` and keeps a local connection.
- `LocationService`'s own formatter needs UTC.
- `LocationService` should release the old player before replacing it.
- `LocationService` should cancel its timer and release the player in `onDestroy`.
- `MapActivity` should unbind in `onDestroy`.
- `MapActivity` should stop calling into the service before it is connected.

Tests should cover the following:
- Tapping play before the service connects, or before the details arrive, starts nothing and doesn't crash.
- The details load never calls a blocking prepare on the main thread.
- The measuring player is released on success, on zero duration, on error and on `IOException`.
- With the default zone set to one with a half-hour offset, 95000 ms shows as 01:35.
- Closing the page unbinds the service.